When a file is read with an explicit encoding such as GBK, the returned content is decoded with the platform default rather than that encoding. The reported MD5 then no longer matches the file's real bytes, which breaks sync comparisons. Reading should honour the requested encoding.

In `LocalFileOperator.read`, the content comes from `IOUtils.toString(inputStream)`, which always uses the platform default charset, even when `encode` is non-empty. The MD5 branch probably re-encodes that string with `encode`. For GBK bytes on a UTF-8 default, the decode is lossy, so the hash differs from the file's own bytes. I decode with `encode` when it is given and keep the default-charset call when it is empty, so the empty-encode path behaves as before. Hashing the raw bytes would be another option, but it would break the existing pattern of computing the MD5 from `content`.

While here, `setLength(path.length())` records the length of the relative path string, not the file size. It should use `filePath.length()`. The test writes "中文" as GBK bytes, reads it with "GBK", and expects `getMD5String("中文", "GBK")`.